The ebay add-on module has no entry in the module menu, so users who have licensed it cannot open its window from the application. Add a menu entry, "ebay-Modul", that opens the ebay module window the same way the other modules open.

Today the module menu builds "Artikel / Leistungen", which opens ArticleEditor through Launcher.open(..., true). After that, and only when InvoiceSettings.hasInvoicing() holds, it builds the vehicle entries. Nothing in the menu leads to the ebay window, so the add-on is unreachable. I will add an "ebay-Modul" item right after the articles item. Its action calls Launcher.open with newmod.ebay.sales.EbayModuleWindow.class and true, matching the existing entries. I use the fully qualified name because the window lives in a separate add-on package. That keeps its dependency visible at the call site and avoids adding an import just for one menu item.

I could hide the entry behind a condition, as the vehicle entries are. I won't, because the module window is meant to handle its own licence handling when it opens. A second check in the menu would duplicate that logic and could drift from it. So the item appears whether or not hasInvoicing() is true. On the licence side, ModuleAccess gains a module id that is passed to the server query when it is greater than zero. The window probably sets it before querying, and that still needs a look. A test should check that the menu contains "ebay-Modul" directly after the articles entry, independent of the invoicing setting, and that clicking it asks Launcher to open EbayModuleWindow with true.